The no-fragment cache path in the video cache has three problems. When the player stops accepting data partway through, the partial body is still recorded as a complete cache entry and its folder is kept, so later plays read a truncated file. When every retry is used up without the request opening, no play error reaches the dispatch bridge, and playback just stalls. Redirects that follow the Location header break when the value is relative or contains percent-encoded characters. I want truncated downloads not kept as valid cache, retry exhaustion reported as a failure, and redirect targets to resolve correctly.

Today the download loop in NoFragCacheHandleChain sets httpOpenSuccess after the body-read loop ends. If writing to the player fails, the inner loop breaks, but httpOpenSuccess is still set after it. writeVideoCacheInfo then gets keep-folder as httpOpenSuccess && contentLength > 0, so a half-written file is kept as if it were whole. I'll track a separate writeFailed flag, set where the write fails before the break, and add !writeFailed to that condition. Cache info is still recorded in every case. Only the decision to keep the folder changes. I'm not reusing downloadFailed for this, because that flag drives the play-error report to a DispatchBridge, and a player that stopped reading is not a network failure.

Retry exhaustion is a separate problem. The do/while exits when retryCount++ < maxRetryCount is false. Nothing marks the outcome as a failure, so when every attempt needs a retry and none opens, downloadFailed stays false and no error is raised. I'll check retryCount >= maxRetryCount after the early break for success or no-retry, and set downloadFailed there, which is the last pass before the loop exits. The existing break for httpOpenSuccess || !needRetry comes first, so a success on the last attempt is not flagged.

For FOLLOW_HTTP_DIRECT, the code URL-decodes the Location header and returns it raw. Decoding turns %2F, %20, and '+' into characters that change the URL, and a relative Location never gets turned into an absolute one. Resolving against httpResponse.request.url handles both cases with OkHttp's own parsing, and it returns null for junk input, which goes through the nullable return. Once that's done the URLDecoder import is unused and can go.

Tests should check three things: a write failure mid-body leaves the folder not kept, exhausting retries reports a play error through a DispatchBridge, and both a relative Location and a percent-encoded one resolve to the correct absolute URL.